The dialog listeners depend on homegrown helpers for callbacks and null checks: `VoidCallback`, `NullChecks`, `EnteredCodeRef`, plus wrappers for HTTP and JSON. These duplicate the Kotlin standard library and Retrofit/Gson. The listeners should use those standard libraries directly, so the project has one consistent runtime and less custom code to maintain.

In `DismissAndInvokeListener`, the field `onDismissed` is typed as `VoidCallback`. `onClick` checks the dialog and the callback with `NullChecks.checkParameter`, then dismisses the dialog and calls `invoke()`. `IrDismissListener` and `IrSetupRunnable` use the same pattern, so changing only one class would leave the callback types mismatched at the points where they are passed between classes. I am switching the field to `kotlin.jvm.functions.Function0` and the checks to `Intrinsics.checkNotNullParameter`. Both calls take the same two arguments, so the `"$dialog"` and `"$onDialogClosed"` labels stay the same. The dismiss-then-invoke order stays the same too.

The constructor takes a `StartRemoteAfterAlertAction`, and I do not touch its signature. That class probably has to be a `Function0` now, so its declaration still needs a look. The same check applies to every caller that builds these listeners. A test should confirm that clicking dismisses the dialog and then fires the callback once. It should also confirm that a null callback still fails with the same parameter label.